Logging in with a Solbe Dor account holds the app until the server answers, so the screen freezes on a slow connection. Credentials with special characters also do not reliably get through: an address like cem+news@example.com or a password like "50% & more" should log in just like any other. I want login to stay responsive while it waits and to send exactly what the user typed.

Right now the login request runs while logInWith is still on the call stack. That is why the tests can check lastToast() straight after it and find LoginSuccessful or UnableToLogin already there. Once the request leaves the UI thread, which is also happening for the thread, share and create-meme screens, the toast appears later. So the success case and the wrong-password case have to wait for the toast with waitForToast instead of reading it at once. The "a@b" case keeps its immediate check. It is probably refused before any request is sent, and I should confirm that instead of assuming it.

The new test uses the shared whileServerWaits helper. It proves logInWith returns while the server is still holding the answer, then waits for LoginSuccessful and checks that LoginScreenName shows "Cem". That covers both goals together. A plus sign that is not form-encoded reaches the server as a space, "&" splits the field, and "%" is read as an escape. Encoding each value properly is the fix, rather than stripping or rejecting those characters. The fake server still needs a look: it must know a Cem account with exactly this address and password, or the test can pass or fail for the wrong reason.